The spinner selection handler reads and writes the chosen province through a field called `selectedProvince` on the activity. The activity's province field is being renamed to `province`, so this handler must switch to the new name. It should keep the current city-clearing behaviour exactly.

In the default branch, `SpinnerSelectionListener.onItemSelected` takes the selected item from `provinceInputView`, stores it on the activity as `selectedProvince`, and rebuilds the city list via `setUpCities`. It then compares the value with `savedProvince`. If they differ, it clears `cityOfResidence` and `city` and updates `savedProvince`. Finally it logs the value. The activity's field is being renamed to `province`, which probably matches how the rest of the screen refers to it. That means this listener has to follow the rename or it will stop compiling.

I'm only changing the name. The flow stays the same. The city list is still rebuilt on every selection, and the entered city is still cleared only when the province actually changes. I could introduce a local variable instead, but keeping the field write matters because other code probably reads the province from the activity. Any other references to `selectedProvince` in the activity and related classes still need checking.

A test should select the same province twice and confirm the city is kept. It should then select a different province and confirm `city` is cleared and `savedProvince` is updated.